The shared configuration fields have misleading names. The page size is called `maxRetries`, the attachment toggle `debugMode`, the per-message delay `maxResults`, and so on. That makes batching and settings code easy to misread and easy to break. The fields should be renamed to say what they control, with behaviour unchanged.

In MoveCopyTask the messages are split into batches. The count is `totalMsg / AppConfig.maxRetries`, plus one more batch when there is a remainder, and `start` and `end` move forward by that same value. The comment calls it "batches of AppConfig.maxRetries". But DownloadSettings writes the /root/PageSize value into that field, and CopyMovePanel uses it for paging, so it really is the page size. I'm renaming the AppConfig field to `pageSize`. That is better than just fixing the comment, because every reader of the field has the same confusion. I'm also fixing the other misnamed fields: `mailDelayMillis`, `retryTimeLimit`, `showAttachment`, `sizeLimitInGB`, `connectionLimitInHours` and `errorActions`.

This is a rename only. The arithmetic stays the same, including the final batch ending at `totalMsg`, and the default of 5 stays. Every reference in the other classes has to be updated at the same time, or the build breaks. Any use I miss elsewhere in the project still needs a search. A test should check that batch boundaries for, say, 12 messages with a page size of 5 come out as 1–5, 6–10 and 11–12.